The settings screen controller, along with the other Epoxy-based option controllers, subclasses an adapter class called `Va` and calls single-letter methods such as `b(...)` and `f(...)`. These names are unclear, and they do not match Epoxy's public adapter API. The controllers should extend Epoxy's documented adapter and use its named methods for adding models and signalling model changes. Rows and click reporting must behave exactly as they do now, and the code should be readable and build against the real library.

`SettingController` currently extends `Va`, whose purpose is unclear from its name. While building rows it calls `b(builder)` for each entry. In `updateCacheSize`, `updateLanguageItem` and `updateSignatureItem` it sets the right-hand text on the stored builder and then calls `f(...)`. From how they are used, `b` appends a model and `f` tells the adapter that one model changed so it re-binds. Epoxy's `EpoxyAdapter` has `addModel` and `notifyModelChanged` for exactly this, so I switch the superclass and import and map `b` to `addModel` and `f` to `notifyModelChanged`. Behaviour should be identical. I am not wrapping `Va` or adding an alias, because that would keep the cryptic names alive.

The same mapping has to be applied to `ChatOptionController` and `MeOptionsController`. In `MeOptionsController` there is also a call to `i()` in the constructor, which maps to `enableDiffing()`. A new `CircleOptionController` is written directly against `EpoxyAdapter`. Any other remaining users of `Va` probably need the same treatment, and I still need to check for them. A test should confirm that the settings list builds one model per entry of setting_list with the index it reports on click. It should also confirm that each update method changes the right text and triggers a re-bind only when its item exists.